In the smart room sensor configuration screen, a device that has no saved scene configuration yet, or has fewer saved entries than there are scenes, cannot have every scene row bound and mapped in the popup. Every scene should be configurable, and unconfigured scenes should start unassigned.

In the handler case that receives scenes, the activity passes `scenes` and `scenesConfig` directly to `adapter.setData`. The adapter keeps those same list instances, so edits in the popup write into the activity's `scenesConfig`, and the config button sends that list. When a device has never been configured, `scenesConfig` can be null or shorter than `scenes`. Rows beyond its size have no entry to read or write, so they cannot be bound and mapped.

I plan to pad the list before `setData`. When `scenes` is non-null and `scenesConfig` is null or shorter, I build a new `ArrayList` (a copy of the existing entries, or empty), append " " until it matches `scenes.size()`, and assign it back to `scenesConfig`. The adapter and the config button must keep sharing one instance, so the reassignment has to happen before `setData`. A longer config is left alone. A test should cover null, shorter and equal-length configs, and check that popup edits reach the sent list. Whether the receiver accepts " " as "unassigned" still needs a look.